On devices without Samsung's font screen, opening font settings from SamCF (and SamChangeFont) launches the generic Display settings twice. That stacks two copies, so the user has to press Back twice. It should open Display settings once, still with the hint toast.

In each of the three SDK branches of SamCF, when the Samsung-specific intent does not resolve, the code replaces `intent` with an `android.settings.DISPLAY_SETTINGS` intent and calls `context.startActivity(intent)` right away. It then shows the toast. After the if-block, judging by the matching code in SamChangeFont, there is probably an unconditional `context.startActivity(intent)` that launches whatever `intent` ended up as. So on the fallback path the display settings screen starts twice. The fix is to drop the inner start and let the single call at the end do the launch. Keeping the inner call and returning early would also work, but it duplicates the launch logic. The unused `ResolveInfo res` lookup stays; it is harmless.

SamChangeFont has the same pattern in its three branches and needs the same edit. The tests should assert that exactly one activity starts with the DISPLAY_SETTINGS action and no component at SDK 35, 26 and 21, each with the right toast text. They should also check that a resolvable font preview opens with no toast, and that the Pie fallback to SecFontSizeActivity still works. Both an application context and an Activity context should be covered.